Each screen hardcodes its own endpoint address as a string literal. These literals carry a stray leading space and point at several different hosts. Changing the backend means hunting through every activity and fragment. Endpoint addresses should be defined in one place so they stay consistent and are easy to maintain.

Right now getOrderNum in OrderActivity builds an HttpBean and passes setHttpurl a literal with a leading space. The welcome, wallet, logistics, home, bank, commodity, exchange, gift, fans, customer and shop screens each do the same thing with their own literal. Those literals name more than one host. Whether the space survives depends on how MyOkgoUtils handles the URL, which I still need to check. Either way, nothing ties the addresses together.

My plan is to give each call site a named constant on the existing SeverUrl class in the tools package. In this file that is SeverUrl.GET_ORDER_NUM, plus the matching import. The rest of the bean setup stays as it is: type 142, getType 133 and the token. I'll add the constants to SeverUrl rather than spreading another config object around, because that class already exists for this purpose. When I fill in the constants, I need to decide which host each one points to instead of copying the divergent hosts over unchanged. A test, or a quick manual run, should confirm the order badge counts still load, and that no caller sees a URL with leading whitespace.